Web-view cells in the graph feed misbehave after scrolling. A recycled cell can keep intercepting Twitch or Omny events and keep the previous video's playback state, even when the new content is unrelated. Embedded HTML also renders badly. Fixed pixel or percent widths are not stretched to full width as intended, and some markup comes out garbled or truncated when loaded. Each bound cell should start from a clean state, and its HTML should display exactly as written.

When a holder is bound, the code sets `mInterceptTwitchEvents` or `mInterceptOmnyEvents` to true if the URL or HTML mentions twitch or omny.fm. Nothing ever sets them back to false, and the existing comment admits this. `mVideoStarted`, `mMediaId`, `mPosition`, `mLastPosition`, `mDuration` and `startTimeInMillis` also carry over between binds. I reset all of them at the start of the bind, before the marker checks. That way a recycled holder only intercepts what the current cell needs and reports fresh playback numbers. I keep the existing order, where Twitch wins when both markers match.

In the non-Twitch branch, the width pattern "width:[0-9]+(px|'%')';'" expects literal quote characters that never appear in CSS, so it effectively never matches. I change it to match px or % followed by a semicolon, which is what the replacement "width:100%;" implies. `loadData` with "utf-8" treats the data as a URL, so characters like '#' or '%' in the markup can cut it off or corrupt it. Percent signs are exactly what the width rewrite adds. I Base64-encode the UTF-8 bytes and pass "base64" instead, and I need to check that `StandardCharsets` is imported. The rewritten HTML is still written back with `setContentHtml`.

Tests should check four things: a holder bound to Twitch and then to plain content stops intercepting, playback fields are zero after a rebind, "width:640px;" and "width:50%;" both become 100%, and HTML containing '#' or '%' loads in full.